The step tag edit dialog no longer compiles after the step query and helper refactor. The dream-step lookup it relies on now returns plain steps, not steps paired with their dream, and the accent colour helper has moved packages. The dialog should build again and keep working unchanged.

StepTagEditDialog collects a mutable list of StepWithDream by looping over the dreams and adding whatever NianStore.getInstance().queryStepByDreamId(it.id, false) returns. Elsewhere, queryStepByDreamId has become an extension on the store. In NettyServer it is now called with only a dream id, and the result is used as plain steps (it.content, it.createAt). So it probably no longer gives back StepWithDream, and it no longer fits this list. Another model function, queryStepWithDreamBy, takes the same arguments and returns the paired type. Switching to it keeps the list typed as it is. I prefer that to rewriting the loop around plain Step, which would lose the dream the later code probably reads.

useAccentColor now lives under nian.so.helper instead of nian.so.music. Only the import changes. I should check that queryStepWithDreamBy treats the boolean flag the same way the old call did, so the tag dialog still lists the same steps.